A refused anime transform or restyle shows an error dialog with no way to retry, so the user has to back out and start over. The error's primary button should run the job again with the same style. The result screens' click handling should also move onto the shared dispatching listeners.

On the image result fragment, btnUndo has an inline lambda that calls viewModel.undo(), which only wraps move(-1). The activity wires its back button, tabs, generate and save buttons with inline lambdas too. I am moving these onto the shared dispatching listeners so each button takes an action code. For undo that means ClickDispatcher with this fragment and code 2. I still need to check that code 2 reaches move(-1) on this fragment's view model and not some other action. btnRedo keeps its lambda for now. Once undo goes through the dispatcher, undo() on the view model is dead and I can drop it, after a project-wide search for other callers.

The user-facing part is the error dialogs. Both screens pass null as the callback today. Anime should dismiss and call transformAgain. Restyle should dismiss and reselect the current selectedStyleId, doing nothing if it is null. Tests should check that a refused transform leaves history empty and that pressing vPrimary produces one result and closes the dialog. The same goes for restyle. They should also confirm that tabImage returns to the image fragment and that imgBack finishes the activity.